The coroutine worker calls into helper objects with unclear names from unrelated packages to do ordinary coroutine work. One of these lives in a payment SDK entity package, and another in a datastore protobuf package. They suspend a producer until it closes, with a cleanup action, and they build a buffered channel with a given capacity and overflow policy. This makes the code hard to read and ties it to internals that may move or vanish. The same code should use the standard kotlinx.coroutines channel API, and its behaviour should stay the same: the same cleanup on close and the same buffering.

Right now three spots in CoroutineWorker lean on odd helpers. After registering a callback and sending the first Unit, the code calls d_2.d(producer, DisposeAction(handle, 9)). The layout-listener path calls d_2.d(producer, CallbackAction(16, tracker, consumer)). From how they are used, these probably suspend until the producer channel closes and then run the given action, which is what awaitClose does. In the BufferedChannelFlow path, k0_2.a(capacity, flow.onBufferOverflow, 4) builds the channel handed to ProducerJob. The trailing 4 looks like a default-arguments mask, so it is probably the Channel factory called with the undelivered-element handler left at its default. Both helpers sit in packages (easypay.appinvoke.entity, androidx.datastore.preferences.protobuf) that have nothing to do with coroutines, and that is the real problem.

I'll call producer.awaitClose with the existing action objects and Channel<Any?>(capacity, flow.onBufferOverflow) directly, and add the Channel and awaitClose imports while dropping the two stale ones. I keep DisposeAction and CallbackAction as they are, because they already work as the cleanup blocks. Rewriting them as lambdas would be a wider change than this needs. I keep the capacity mapping (-3 becomes -2) as it is; it still needs a look that -2 is the buffered constant Channel expects. The onUndeliveredElement handler has to stay unset, which matches the mask. Other files that use the same helpers are being moved too, for example the reader-to-text helper and the Ref holder's field, so I'll search for any d_2 or k0_2 uses that remain.

A test should check that cancelling a collector of the callback flow runs DisposeAction and the removal through CallbackAction exactly once. It should also check that the first Unit still arrives before any callback-driven values. For the buffered flow, it should confirm that a flow with the default capacity and a DROP_OLDEST overflow still buffers and drops the same way as before.